The nested bean classes in the order-settlement response model are laid out in an arbitrary order, so the leader-fee bean sits at the very end, after the settlement bean. That makes the model harder to read and compare against its sibling models, which are being tidied the same way. Please reorder the nested classes consistently, with no change to parsing or behaviour.

Right now OrderSettlementDetail's inner data class holds a SettlementBean followed by a LeaderFeesBean, both Serializable, both exposing null-safe String getters. Nothing about them is wrong functionally. The issue is only layout: LeaderFeesBean trails behind SettlementBean, probably out of step with how the fields that use these beans are grouped. I'm moving the whole LeaderFeesBean block up so it comes right after the not_insurance_fees getter and before SettlementBean. I keep its fields (type_name, type, total_fee, porportion, fee) and getters exactly as they are. I even keep the odd spelling "porportion", because renaming it would break JSON mapping and any callers of getPorportion.

Moving a static nested class inside its outer class does not change its binary name or its serialized form, so JSON deserialization and references such as OrderSettlementDetail...LeaderFeesBean keep working. No call sites need edits. The other model classes in this cleanup get similar reordering, and a few also get null-safety or type fixes. Here there is nothing to test beyond the build and an existing settlement-detail screen still parsing leader fees as before.